Some local variable names in CoreApp make the code harder to read than it needs to be. In the global config callback, the string holding the open_group value is named like a getter method (getOpenGroup). The three gift dialog helpers each call their dialog "dialog2", though each has only one dialog. The names should say what the values are, with no suffix that hints at a second instance. Behaviour must stay exactly the same: same log output, same group-chat switching, same dialogs shown.

In the getGlobalConfig success callback, the code reads data.data.open_group into a local String called getOpenGroup. It logs it, then passes it to KtxKt.toDiyFloat to get the float open_group, which is compared with 1f. The local sounds like a method call, and it sits next to the float open_group, so the reader has to work out which one is the raw text. I am renaming it to openGroupText, which says it is the unparsed string and separates it from the parsed float. I am leaving the log message's literal "getGlobalConfig getOpenGroup: " alone so existing log filtering keeps working. Only the variable in the concatenation changes. The float keeps its snake_case name open_group. Renaming it would touch the comparison and the setOPEN_GROUP branches, and I want this edit to stay minimal.

showReceiveGiftDialog, showReloadGiftDialog and showAlreadyGiftDialog each declare one dialog named dialog2. The declaration and the assignment are on separate lines, then setOnBtnClickListener and show are called. The "2" suggests there is a first dialog somewhere in the method, and there is not. Plain "dialog" is clearer. I could also merge declaration and assignment into one line, but I am keeping the rename purely textual so it is easy to check.

I need to find every use in each method. showReloadGiftDialog has a long listener body between setOnBtnClickListener and show. I still need to check whether that anonymous listener refers to dialog2 or to anything named "dialog" it might now shadow or clash with. A local captured by an anonymous class must be effectively final; it is assigned once, so that still holds after the rename. The other two listeners have empty cancel and commit bodies.

No behaviour changes, so no new test is needed beyond a clean compile. A quick check that an open_group of "1" turns group chat on, and anything else turns it off, confirms the callback is untouched. Opening each gift dialog confirms show is still reached.